Navigation to the almanac and date-selection (zeri) screens is spread across several `AlmanacJumper` classes in different packages. They use different method names for the same destination, such as `openZeriMore`, `openMoreLuckDay` and `jumpToZeri`. Callers should reach these screens through one navigator with one consistent name per destination, so each screen is opened the same way everywhere.

`ZeshiSpecialFragment` imports `jumper.AlmanacJumper`. In `onClick`, tapping `mBmoreTv` calls `openZeriMore` with `mZeriType`. When `mDatas.size()` is 4, it calls `openZeshiDetail` with `mZeriType` and a time taken from `mDatas`; per the comment, that time is 0 for any other view reaching that branch. Other call sites reach the same screens through other packages (`router`, `jump`, `j3`, `navigation`) and other names. `ZeRiDetailsVm`'s "more lucky days", `ZeRiCommonFragment` and `SuggestBinder` probably all mean the same date screen as this "more" button. Keeping thin aliases in each old package would preserve that split, so I am moving every caller onto `almanac.navigation.AlmanacJumper` with destination-based names instead.

Here, "more" becomes `openZeriDate` and the detail call becomes `openZeshiSpecial`. Arguments and branch conditions stay untouched, and the time-0 case passes through as before. Every remaining importer of the old packages needs switching, and it still needs a look whether the old classes can then be deleted. A test should check that tapping `mBmoreTv` opens the date screen with `mZeriType`, and that the four-item branch opens the zeshi special screen with the selected day's millis, or 0.